The verbose-diagnostics switch is read through a field named in lower case, as if it could change, even though it is a global constant. Callers in the prewarm task and the request scope should read it under a constant-style name so its intent is plain and naming stays consistent.

Right now SourceContextPrewarmTask picks its log line from VerboseDiagnostics.verbose. When the flag is set, it logs the full session.description once a session is ready. Otherwise it logs a short line with the source label, the record count and quiet=true. RequestScope reads the same field to decide whether to log its scope summary. The field acts as a switch for the whole program, so I am renaming it to the upper-case VERBOSE form that constants use. That seems better than keeping the old name or wrapping it in a getter, because readers can tell at once that it is a fixed setting.

This is only a rename, so both branches and the messages they log stay exactly the same. VerboseDiagnostics has to declare the new name. Every other reader needs a look, since any reference still using the old name will fail to compile. A compile is the real check. A test could pin that each log branch still comes out the same with the flag on and with it off.